The contact screens in this package pass bare integer literals to Android framework calls. They open SharedPreferences with mode 0, set bold fonts with a style of 1, and show toasts with a duration of 0. A reader has to remember what each number means, and lint flags these calls. I want these calls to use the framework's named constants for the same values, so that EditContactFragment and its sibling fragments read clearly. The app's behaviour must not change at all: the same preference files, the same bold text, the same short toasts.

In EditContactFragment, onCreateView opens the "checkbox" preferences with getSharedPreferences("checkbox", 0) and writes isLogin as false. It then styles initialView, nameEdit, phoneEdit and emailEdit with setTypeface(custom_font, 1). The delete and done handlers show "Delete Success", "Delete Error", "Update Success" and "Update Error" through Toast.makeText(..., 0). The numbers are correct. 0 is the private file mode, 1 is the bold style, and 0 is the short toast length. The trouble is that they carry no meaning for a reader. A reader could easily take 1 for a length or 0 for "no flags".

The fix is to swap each literal for the constant with the same value: Context.MODE_PRIVATE, Typeface.BOLD and Toast.LENGTH_SHORT. That means a new android.content.Context import. Typeface and Toast are already in use in the file. I could instead add a helper for toasts or preference access, but that would change structure and call sites for no gain. A like-for-like swap keeps every call the same at runtime and is easy to check by eye. I'll leave the preference file names and keys as they are ("checkbox", "isLogin", "launchMarket", "addcantact"), even where they look odd. Renaming them would point the app at different stored data.

The same pattern appears in DuplicateFragment, BlockListFragment, RecorderFragment and ContactListFragment, so I'll apply the same swap in each, with the Context import where it's missing. Other files in the project probably have the same literals, so I'll search for getSharedPreferences(…, 0), setTypeface(…, 1) and makeText(…, 0) across the project. The point of the change is that no literal of this kind is left behind. Calls that already use the one-argument setTypeface stay as they are. I must also not touch the control flow around these calls. The delete branch's early break on success, and the update path that returns to ContactListFragment on success or failure, stay exactly as written.

Since the constants equal the old literals, there is nothing new in behaviour for a test to cover. The useful checks are that the build compiles with the new imports and that lint no longer reports these calls. A quick run through the edit screen should confirm bold fields and short toasts, and that existing preference values survive an upgrade.